The feed scroll listener in the search screen reaches into the feed RecyclerView's internal listener list and edits it directly to unregister itself. It also writes the fragment's focus listener field directly and relies on an unclear binding accessor. These internals are fragile and can break silently. The listener should detach and clear state through the supported public APIs only, with unchanged scrolling behaviour.

Today, when the attached child's adapter position equals targetPosition, the listener reads the feed view's raw field C, treats it as an ArrayList, and removes itself from it if the list is non-null. It then assigns null straight to fragment.focusListener. Every view access goes through getBinding5().feedView. Touching C depends on a RecyclerView internal that is not part of its contract, so it can break without warning. The framework already gives the right call, removeOnChildAttachStateChangeListener(this), which I will use. It also handles the case of a missing list. For the fragment, I will use setFocusListener(null) and the regular getBinding().feed accessor, so the fragment owns its state.

Behaviour should otherwise stay the same. The shared attachedFlag still lets the first DispatchRunnable3 post fire only once, for the first view whose position is not NO_POSITION. The reset runnable is still posted with zero delay only when resetScroll is set. Some other files must change as well: SearchFragment probably needs setFocusListener and a binding that exposes feed. A test should check that after the target position attaches, the listener is unregistered and gets no further callbacks, and that the focus listener is null.